The ECU heartbeat misbehaves when the toggle is switched off and quickly back on: a second polling loop starts next to the old one, and beats go out more often than they should. The heartbeat also keeps running after the activity is destroyed. Either way the ECU gets traffic nobody asked for. Separately, the hard-coded rate message is built with typographic curly quotes rather than plain ASCII double quotes, so its body is not valid JSON. Wanted: one heartbeat loop at a time, no beats after destroy, and a rate body with plain quotes.

Today `cycleProcess` sends a beat, makes a new no-argument `Handler` on each call, and posts a delayed runnable. That runnable checks `heartbeatToggleStatus` only when it fires and calls `cycleProcess` again if the flag is set. Unchecking the toggle just clears the flag, so the chain stops only when the next pending run sees false. That is fine for a single off. For off then on, it breaks: before the old run fires, the flag is true again and the checked branch calls `cycleProcess`, which posts a second run. Both runs now see true, so two chains live side by side. Nothing ties the chain to the activity's lifecycle either, so it outlives `onDestroy`.

The fix is to cancel the pending run, not to lean on the flag. I make the handler a single field created with the activity, which is on the UI thread, so it still binds to the main looper. The unchecked branch then calls `removeCallbacksAndMessages(null)`, and so does a new `onDestroy` override before `super.onDestroy()`. I keep the flag check inside the runnable as a second guard. I considered a token or a generation counter compared in the run, but removing the callback is simpler and also covers destroy. Passing null clears everything on that handler. That is acceptable because only the heartbeat posts to it. A recreated activity has a fresh handler and restarts the beat from the toggle.

The rate string gets plain escaped double quotes in place of the curly ones. The existing test asserts the curly version, so that expectation has to change to match.

For the test, the activity controller needs to be kept so the test can drive pause, stop and destroy. The new case queues responses, clicks the toggle on, off, on, and idles the main looper for one second. It then takes three requests and asserts that no fourth one arrives: two from the two "on" calls and one from the single surviving delayed run. With a duplicate loop there would be an extra beat. After destroying the activity and idling three more seconds, no further request should arrive. The timing assumption depends on the post delay in `cycleProcess`, which I still need to confirm fits inside the one-second idle.